When a caller's coroutine is cancelled, for example because the screen closes, the benefit repository methods turn the cancellation into a `Result.failure` and swallow it. Cancellation should propagate normally so structured concurrency keeps working and callers don't treat cancellation as an ordinary error.

Both fetch paths in ViewBenefitRepositoryImpl wrap their work in a try block that ends in `catch (e: Exception)` and returns `Result.failure(e)`. The comment in the first method says transport and mapping exceptions become failures, while server-reported errors stay successes with BenefitError. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, this catch traps it. The coroutine then keeps running as if a normal failure had happened, and callers may show an error for what was only a cancellation.

I'll add a `catch (e: CancellationException)` ahead of the general catch in both methods and rethrow it. That keeps the existing Result contract for real errors. Catching more narrowly instead of Exception would mean listing every transport and mapping error type, which is fragile. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the caller during the request and assert that cancellation propagates rather than a failure Result being returned, and that an ordinary exception still produces Result.failure.